Importing a plain-text backup does not work today. The task parser fills a list and builds records whose types do not match the bag that holds decrypted backup items. Tasks read from a text backup should land in the same bag the rest of the import uses, so that their commands get wiped when the bag closes.

readTask builds a Record from the title, icon and command char array, and the list reader adds each one to tasks.entries. The bag it fills, probably a SecretBag, exposes items instead, and its close loop wipes a secret field on UnlockResult. So the parser and the binary decoder assume one shape for a decrypted entry and the bag assumes another. I'll define one entry type, SecretEntry, holding title, icon, the command array and the three flags. readTask returns it and the list reader adds to tasks.items. SecretBag then stores SecretEntry and wipes command, so the command array the parser passes in, which is held and not copied, is the one that gets zeroed.

The bound stays as it is. The size check runs before each further comma, so at most 200 entries are accepted and a 201st triggers invalidBackupError. The decoder in VaultBackupCodec also has to construct SecretEntry and create this parser where it used BinaryReader. A test should pin down that exactly 200 tasks parse, that 201 are rejected, and that closing the bag nulls each entry's command.